In the Sorteos fragment, the nested loops that enlarge game text and apply the alternative contrast colour use opaque names like i2, i3 and v2. These make the code hard to follow. Rename them to clear, conventional names without changing what the code does.

Right now the Sorteos fragment walks the games container in three levels. The outer loop uses i to take each child ViewGroup. Inside that, an i2 loop looks for RelativeLayout children. An i3 loop then goes through each of those and finds TextViews. Every TextView it finds gets a text size of 18f, and when contrasteAlternativo is set it also gets the colour parsed from colorTexto. The behaviour is fine, but i2, i3 and v2 only say how deep the loop is, not what they hold. This matches the naming cleanup happening across the project, in places such as MainActivity's panel listener and the TV suffixes in AjustesFragment.

I'll use the usual j and k for the inner counters and call the innermost view hijo, which fits the Spanish names around it. I'll keep v as it is, since it is already short and clear. Every place the old names are used, including the repeated getChildAt calls and both casts, has to change together so the code still compiles. These are renames of local variables only, with nothing changing outside them. No new test is needed. A quick check that the text still sizes and recolours the same way is enough.